Logging in sends the username and password as query parameters on a GET URL, so the credentials end up in URLs. The login request should send them as a form body instead. Also, when the server answers success but gives no version field, the personid should still be saved.

In the login thread, Denglu builds the request as url+"?"+data and calls LoginService.LoginByGetURL. That puts the already-encoded form data into the URL. I'm switching to a POST that sends data as the request body. LoginService now has LoginByPostURL, which shares the connection code with the GET path and writes the bytes as application/x-www-form-urlencoded. I'm keeping data in the same encoded form it already has, so nothing changes about how it's built. Other callers, such as the phone-book page that loads a URL with the password in it, probably stay on GET. I still need to check that the server accepts POST on that endpoint.

When the reply splits into "chenggong", the code reads arrayStr[2] for the version with no length check. If the server sends only the personid, that throws an exception before editor.commit() runs. The personid is never stored, and the service is never updated. So I read the version only when arrayStr.length>2 and store an empty string otherwise. A test should cover a success reply with two fields and check that personid is saved. It should also check that the request is a POST with the credentials in the body.